The test base class breaks in two ways. When the app starts a service in another package, such as the platform push service, the intent has no component, and draining started services throws. Also, the exception dialog's "one at a time" state carries from one test into the next. Each test should begin like a fresh process, and external service intents should be tolerated.

Right now runStartedServices pulls every started service intent off the Robolectric shadow and calls intent.getComponent().getClassName() to load and build the service. An implicit intent aimed at another package's service, such as the push service, has no component, so that call fails with a null pointer inside the try block. The clean fix is to check for a null component and pass the intent to an overridable hook. By default the hook does nothing, which matches a device that lacks that service. A test that wants to act as the external service can override it. I prefer this to silently skipping, because a test then has a seam to respond.

Separately, AppUIUtils keeps a static dialogActive flag. In a real process it starts false, but here it survives between tests in the same JVM, so a test that leaves it set could suppress the next test's exception dialog. I reset it by reflection in the setup path, after the existing cleanup loop. Reflection is probably needed because the field isn't accessible from the test package; that still needs a check. A test should confirm that draining an implicit service intent doesn't throw and that the hook receives it.